The personalised-experiences test does not open the screen the way a fan does. It hands the home screen a menu entry it builds itself with the right slug, instead of using the entry the app actually loaded for its drawer. It also checks less than it should after a purchase: it does not look at the toast's text, and it never checks that the app's own copy of the wallet balance dropped. The test should open the real menu entry, confirm the purchase message, and confirm that the balance the app shows matches the server's.

Today aPersonalisedExperienceIsBoughtAndListed creates a fresh Meta, sets its slug to "personalised-exp", and passes it to HomeActivity.clickOnItem. That only proves clickOnItem routes on the slug. It says nothing about whether the menu the app fetched contains that entry, or whether the rest of the real entry is what the screen needs. After buying the 1000-coin video message it calls toast() but throws the result away. It then checks only the server balance (500 from 1500), not the balance the app keeps for display.

I want the test to use the entry a drawer row would hand over. The bucket list lives in SingletonUserInfo.getBucketDataList(), and it fills in after HomeActivity starts, so I first wait until it contains the entry. I use Backend.await with the same 10_000 limit used elsewhere in these tests. A small private helper, experiences(), walks that list and returns the Meta whose slug is "personalised-exp", or null. The wait and the click both use it. The comparison puts the literal first, so an entry with a null slug is skipped rather than causing a crash. I prefer this to clicking an actual drawer view, because that would tie the test to drawer layout and animation, which is not what this job is about.

After the purchase I assert that the toast reads "Purchase successful". I also assert that SingletonUserInfo.getInstance().getWalletBalance() is "500". Fan.signIn seeds that value with setUpWalletBalance, so this pins that the app refreshes its own balance after paying, not just the server's. The ShadowToast import is already unused and goes. SingletonUserInfo needs importing.

In the business-enquiry test there is a roughly 1.1-second await whose condition is always false, used only to move past the double-tap window before the second submit. I want to drop it. Before I do, I need to confirm the second llSubmit click still goes through without it. Probably the shared click helper in Screens already advances time enough, but that needs a look. The assertions that matter there stay: "Invalid email" on the first try, then the thank-you dialog text, and an emptied etEnquiry.